The click handlers, adapters and view bindings in the member screens are full of casts to types the values already have. They clutter the code and trigger redundant-cast warnings. I want them gone, with every screen behaving exactly as it does today.

In UnbindClickListener, performOnClick casts listener.activity.mPresenter to CommonPresenter before calling executePostUrl with the context, the unbind_phone URL for the activity's uid, and request code 1. The activity's presenter field is probably already typed as CommonPresenter through the base activity's generic parameter, so the cast adds nothing. I'll call executePostUrl on mPresenter directly. That leaves the CommonPresenter import unused, so it goes too. I'm removing the cast rather than retyping the field because the field's type is already right; only the call site is noisy.

The same cleanup applies to the other places listed in the task. In the ajc closures, this.state is cast to Object[]. In PermissionAdapter and EditMemberPermissionActivity, list and section items are cast to ListBean. In MemberManageActivity_ViewBinding, the results of findRequiredViewAsType are cast to the class that is already passed in. None of these casts changes behaviour at runtime. The real check is that everything still compiles: if mPresenter were not statically a CommonPresenter, the call would stop compiling. A test should confirm that clicking unbind still posts to the unbind_phone URL with request code 1.